MergedCompletable is written against short, opaque type and method names: ex0, kx0, hx0, zy0, az0, I0, b, and gn1.Y for stray errors. Nobody reading it can tell that it is a Completable operator, and it cannot be dropped into ordinary RxJava code. It should be expressed in terms of the standard RxJava 2 Completable API, so that callers can hand it plain CompletableSource instances and subscribe with a normal CompletableObserver. The merge behaviour must stay the same: every source is subscribed at once, and the first terminal error wins.

Today the class extends ex0, holds an array of kx0, and overrides I0 taking an hx0. Inside, it builds a zy0, subscribes each source with c.b(inner), adds upstream handles with set.b(d), and sends late errors to gn1.Y. The names are unclear. Reading how they are used, ex0 is probably Completable and I0 probably subscribeActual. hx0 is probably CompletableObserver, zy0 probably CompositeDisposable, and az0 probably Disposable. b on a source is probably subscribe, b on the set probably add, and gn1.Y probably RxJavaPlugins.onError. The nearby classes that already extend Completable, such as NeverObservable, back up that reading. So the job is a straight renaming onto the real io.reactivex types and does not change the logic.

I considered leaving small adapter classes under the old names. That would keep the confusion alive and would not let the operator take real CompletableSource values. The clean route is to import Completable, CompletableObserver, CompletableSource, CompositeDisposable, Disposable and RxJavaPlugins and use them directly. The comment on onError should name RxJavaPlugins.onError rather than gn1.Y.

The control flow has to stay exactly as it is. The loop stops subscribing as soon as set.isDisposed() is true, either because an earlier source failed or because downstream disposed. The once flag guards the terminal events, so only the first error reaches downstream and any later error goes to the plugin handler. The final inner.onComplete() after the loop stands for the operator's own slot in the AtomicInteger counter. The serialVersionUID stays the same.

Anything else that still builds MergedCompletable with kx0 arrays, or calls it through I0, needs a look. Once callers use the standard API they will go through subscribe() and Completable's usual assembly path. A test should check several things:
- merging several sources that complete yields exactly one onComplete;
- an empty sources array completes at once;
- two failing sources give one onError downstream, with the second error seen by an RxJavaPlugins error handler;
- disposing downstream, or an early synchronous error, stops later sources from being subscribed.